The network helper class builds its Volley requests with bare integers for the HTTP method, 1 for POST and 0 for GET. The same magic number appears in the multipart request class too. A comment has to explain what each number means, and a reader has to trust that comment. The variable names are also misleading. The GET request object is called multipartRequest, and every parameter map in the bookmark loaders is called test. I want this code to read plainly, with the method obvious at each call site and names that say what things are. Behaviour must not change.

Today excuteJobByPost builds a StringRequest with the literal 1 as its method, and excuteJobByGet builds one with the literal 0. In MultipartRequest the constructor calls super(1, url, errorListener). The javadoc on excuteJobByGet says "Method 0 is Volley's GET constant", and the comment in MultipartRequest says "Method 1 is Volley's POST constant". Those comments exist only because the numbers can't explain themselves. This is a readability problem rather than a bug. The values are the right ones, but a wrong digit would compile silently and send a body-carrying request as GET, or the reverse.

Volley already names these values in Request.Method, so I'll use Request.Method.POST and Request.Method.GET. In this file that means importing com.android.volley.Request. MultipartRequest extends Request<String>, so the nested Method is in scope there and Method.POST works without an extra import. Once the constants are named, the comments that decode the numbers become redundant. I'll trim the excuteJobByGet javadoc to keep only the useful point, that a GET has no body so the params go in the query string. The MultipartRequest comment becomes just "A multipart body needs a method that carries one."

I considered defining local constants or an enum for the methods, but that would just copy what Volley provides and add another place to keep in sync. Using the library's own constants is the smallest and clearest fix.

The naming cleanup fits in the same pass. In excuteJobByGet the StringRequest is called multipartRequest, which is wrong because it isn't multipart. I'll rename it to job, which matches the POST helper, and update the Logger.log call and the getRequestQueue(context).add call that use it. In loaderLoadBookMarkList, loaderSaveBookMark and loaderRemoveBookMark the map is called test. I'll rename it to params, which matches the parameter name in excuteJobByPost and excuteMultipartJob.

I'll leave the keys in each map exactly as they are. That includes remove sending rectId while list and save send lectId. The existing comment records that difference. Changing a key would change what the server receives, and that goes beyond this cleanup. The same goes for the GET path, which both appends params to the query string and still overrides getParams. Whether that duplication matters is worth a separate look, but I won't touch it here. The comment about exceptions reaching the loader's caller on the GET path stays as it is.

Because the constants resolve to the same integers, a test mainly needs to confirm equivalence. A POST from excuteJobByPost should report getMethod() as Request.Method.POST and send the map from getParams. A GET from excuteJobByGet should report Request.Method.GET, with the params in the URL. A MultipartRequest should report POST. Each bookmark loader should still pass the same keys and values, including the rectId/lectId split, and should still return true when the configured URL is non-empty. It's probably also worth searching the project for other bare method integers passed to Volley request constructors, so the whole codebase ends up consistent.